The splash route only shows the app name and then stays there, so the app never gets past the splash. It should run the start-up chain, then open the intro (whose first page picks the language) until the app has been opened once, and the main screen after that.

Right now, route 5 in RouteContent draws the app_name string through c6.c_2.c and nothing else, so the splash never navigates anywhere. I need a one-time effect keyed on navController that gets the Activity from the composition locals and hands it to a suspend job. That job pulls the AppStartupInitializer from the component and waits on a CompletableDeferred that both callbacks complete, so a failed start-up still moves on. It then reads firstOpenFlow once, pops "splash_screen" inclusively, and navigates. Only an explicit false sends it to "main_screen". A null or true value goes to "intro_screen".

The component also needs a cached startupInitializer binding as provider index 8. I use a launched effect instead of a plain callback so the job runs once per navController and is cancelled with the composition. A Robolectric test should check that the first start reaches intro_screen, and that after setFirstOpenDone a second start reaches main_screen. It should reset AdsState.started before each test.